When the main QQ activity is created again while an earlier instance was never destroyed, it reuses the components set left over from that earlier screen. Those components were built against the old activity. The new main screen should instead come up with components tied to itself, and the leftovers should be cleared away first.

Today onCreate takes the components set from GlobalManager and only builds a new QQHDComponentsSet when none is stored. A second QQMainActivity, arriving while the first was never torn down, therefore inherits views and state built with the old activity as their context. That is probably where stale windows and wrong-context failures come from. Simply always constructing a new set would leak the old one and leave GlobalManager holding its registrations. So when a stale set exists, I detach it, call GlobalManager's destroyAll, and then destroy the set before creating and storing a fresh one. It needs a look whether destroyAll assumes the set is still attached, because that decides the order. I also call PadApp.initApp(this) at the start of onCreate, and the login activity makes the same call.

A test should recreate the main activity without destroying the first instance. It should then check that GlobalManager's components set is a new one built with the new activity, and that the old set was destroyed.